The binding classes in app.ui.binding refer to the data-binding component type as androidx.databinding.d_2, a name whose meaning is unclear. OnboardingBinding and its sibling bindings should take the library's real DataBindingComponent type. Then they compile against androidx.databinding and read clearly to maintainers.

OnboardingBinding imports androidx.databinding.d_2 and takes a d_2 as the first constructor argument, which it passes straight to TabsPagerBindingBase. The same opaque type appears across the sibling bindings, such as TutorialBinding, PririnoLabelBinding and NotificationUpdateBinding. A few of them, like TitleTextBinding and TwoTextBinding3, also extend androidx.databinding.m_2 where ViewDataBinding is what the library provides. The fix is a straight rename to DataBindingComponent, both in the import and in the constructor signature. Adding a local alias type that wraps d_2 would only hide the unclear name instead of removing it.

The rename has to land in every file together. OnboardingBinding hands its component to TabsPagerBindingBase, so the base classes must accept DataBindingComponent too. That still needs a look, along with every generated or hand-written caller that builds these bindings. No behaviour changes: the view-id registrations in OnboardingBinding, including tvTutorialNext at index 6, stay as they are. A test should construct OnboardingBinding with a real DataBindingComponent and confirm the views are wired through the superclass.